The push/doll room screen keeps its own private balance refresh. It calls the balance API directly, writes coins and bonus points into user storage, and then redraws only its two operation panels. This duplicates the app's shared balance refresh. The room's coin and bonus display also only updates when the room itself asks. When the balance changes anywhere else, the room shows a stale number. The room should rely on the app's shared balance refresh and redraw its balance whenever the app announces a balance change, so every screen shows the same figures.

Right now the activity has a private `refreshBalance()`. It calls `UserMMApi.getBalanceInfo`, returns early if the activity is finishing or the result is null, and stores the balance and bonus point through `UserUtils.setUserAmount` and `UserUtils.setUserBounsPoint`. Then it tells `mBinding.dollOperation` and `mBinding.pushOperation` to redraw their balance. It runs in several places: after the fix-reward dialog, after a push-coin result, when a game starts, at game over, as the callback of the landscape recharge dialog, and at the start of `checkFunPlaying()`. The fetch-and-store step is the same job `UserInfoBean.referenceBalance()` already does for the rest of the app. `BalanceChangeEvent` is the app-wide signal that the stored balance has changed.

The real problem is the direction of the update. The panels only redraw when this activity pulls the balance itself. A refresh started elsewhere updates the stored values but never reaches this room's panels, so the displayed number can lag behind the true one. Keeping a second copy of the fetch logic also means two places to keep in step if the balance fields or storage change.

My plan is to replace every local call with `UserInfoBean.referenceBalance()`. The recharge dialog callback becomes the method reference `UserInfoBean::referenceBalance`. The screen then reacts to a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `BalanceChangeEvent` that just redraws both operation panels. The fetch and the redraw stop being tied together, so any balance change in the app refreshes this room. I could keep the private method and only add a listener, but that would keep the duplicate fetch and possibly run the redraw twice, so I'll drop it. Once it goes, the `BalanceMMBean` and `UserUtils` imports are unused and come out, while `UserInfoBean` and `BalanceChangeEvent` need importing.

Some cases need care. The old code skipped the redraw when the activity was finishing. The new handler has no such check, so it depends on the activity unregistering from the event bus when it is torn down. I need to confirm that this activity, or its base class, registers and unregisters with the bus. The existing `CoinPushWinJpEvent` import suggests it probably already subscribes to events, but I'll check before relying on it. The `ThreadMode.MAIN` delivery matters because the panels are views and the event may be posted from a network callback. I'm also trusting that `referenceBalance()` stores both the balance and the bonus point, since the panels read from stored values. I'll check that, note it in a short comment above the handler, and confirm the shared method posts `BalanceChangeEvent` on success.

The old null-result guard now lives in the shared code, if anywhere. A failed fetch simply posts no event and leaves the display unchanged, which matches the old empty `onFailed`. Nothing else in this file should need changing. `HttpParamsResultBean` and `NumberUtils` are probably still used by other calls here, so I'll leave those imports and let the compiler confirm.

A test should check three things. First, posting a `BalanceChangeEvent` while the room is open makes both `dollOperation` and `pushOperation` redraw with the stored values. Second, each existing trigger (game start, game over, prize result, fix reward, recharge dismissal, fun-play check) still leads to a shared balance refresh. Third, once the activity is destroyed, a later event doesn't touch its views.